Bitmap helpers in the base library are split between two utility classes, BitmapUtils and BitmapUtils2. Callers import both and have to remember which class holds which method. All bitmap helpers should be reachable through the single BitmapUtils class, so that share popups, adapters and login/verify presenters use one consistent entry point.

In SharePopup the QQ image branch calls BitmapUtils2.saveBitmapToFile to write the bitmap to a file and get a path. If the path is empty, it returns without dismissing. Other callers do the same kind of thing. HelpCardSharePopup, UGCAdapter and UgcListAdapter take viewToBitmap from BitmapUtils2 but toDrawable from BitmapUtils. The verify-code presenters decode imgCode with BitmapUtils2.base64ToBitmap. Having two classes for the same kind of helper is the only reason HelpCardSharePopup, UGCAdapter and UgcListAdapter import both. The fix is to switch every call site to BitmapUtils and drop the BitmapUtils2 imports. I am not adding a facade or keeping an alias.

This only works if BitmapUtils actually has saveBitmapToFile, viewToBitmap and base64ToBitmap with the same behaviour. I still need to check that in the base library. The behaviour I must keep: saveBitmapToFile returns an empty path on failure, and viewToBitmap measures the view, because callers read getMeasuredWidth afterwards. A test should pin down both of those, plus base64 decoding of imgCode.